ArticleDetailRespEntity and its sibling response entities mark their JSON keys with an unclear annotation, `c(a = ...)`, whose meaning nobody can read at a glance. The JSON key mapping for fields such as `success` and `data` should use the standard Gson naming annotation, so it is clear and does not depend on an obscure type.

Today `success` and `data` in ArticleDetailRespEntity carry `@c(a = "success")` and `@c(a = "data")`, imported from `com.google.a.a.c`. The name tells a reader nothing, and the link to JSON parsing is only a guess. Gson's `SerializedName` is probably what this stands for. Using it directly makes the field-to-key mapping explicit and ties it to a published API. The key strings stay the same, so the JSON being read should not change.

I am swapping the import and the annotations and leaving the Parcelable code alone. The same `c(a=...)` form, and `b(a=...)` from `com.a.a.a.b` in the topnews package, shows up across many response entities, so all of them need the same treatment. Any leftover use would still point at the old types. I still need to check that the Gson dependency is declared for the build. A test should deserialize a sample `{"success":true,"data":{...}}` and assert that both fields are filled.